On the timeline gallery, a picture whose time string the app cannot parse, such as a bare "07:12" with no date part, should show an empty time label. It should not break the screen or show garbage. This guards against odd timestamps coming from the server.

The timeline formats each picture's time with DateUtility.convertDateTimeToTime. That helper probably expects a full date-time string. When it is given only a time like "07:12", the parse probably fails, and I need to check whether that failure currently throws, returns null, or returns something else. The gallery should just leave the label blank. So the helper itself should catch the parse failure and return an empty string. Catching it there is better than guarding in each adapter, because every caller gets the same fallback and needs no extra null checks. The other paths that handle incomplete server data, like missing contact or vehicle numbers, probably deserve the same care, but that is a separate matter.

The test should pin down the contract directly. It calls convertDateTimeToTime("07:12") and expects exactly "". It goes in the timeline gallery test class, since that screen is the one that shows these times. I still need to confirm that a well-formed full timestamp keeps formatting as before.